The integers that identify the main sections (latest news, favourites, read-later, search results) are hard-coded as bare numbers in several places. They appear in the pager's positions and count, in the list type handed to each fragment's NoticiasAdapter, and in the MainActivity check that returns to the first page. Nothing ties them together, so reordering or adding a section could quietly leave one list with the wrong type. I want one shared named definition that every user refers to, with no change in behaviour.

In the favourites fragment, the first view builds a NoticiasAdapter with the literal 1 as its list type. Later views reuse the retained adapter and reset it with an empty search. The pager adapter also uses 1 as the favourites position, and those two meanings have to match. The read-later fragment uses 2 in the same way, the latest-news fragment uses 0 and the results fragment uses 3. I am gathering these values into shared named constants on a helper class, and this fragment will pass the favourites constant to the adapter. It probably has to equal 1, because the pager's switch cases are changing to the same constants and the positions must stay the same. I prefer shared constants over a private field in each class, such as the pager's own FRAGMENTS_COUNT, because private copies are exactly what lets the values drift apart.

While I am here, the context menu's order argument becomes Menu.NONE instead of 0. Menu.NONE has the value 0, so the order does not change. I still need to check that Menu is imported in this fragment. Nothing should change at runtime. A test should confirm that the favourites list still gets the adapter type that matches pager position 1, and that the single "remove from favourites" menu entry still appears.